The playlist manager opens its status preferences file with a bare 0 as the mode, with a comment to explain that 0 means private. Readers have to know or look up the magic number. The open calls should say plainly that the file is private, keep reading and writing the same file, and leave behaviour unchanged.

Today getStatus and putStatusPref each copy PREFS_NAME into a local prefsName and then call getSharedPreferences with it and mode 0. In getStatus a comment spells out that 0 is Context.MODE_PRIVATE. The local variable adds nothing, and the literal 0 hides the intent. I'll pass PREFS_NAME directly and use Context.MODE_PRIVATE in both places. The constant's value is 0, so the file, its access mode and the stored "STATUS" value stay exactly as before. The reminder that the name must match what putStatusPref writes is still useful, so I keep it and drop only the part about the mode.

I'm making the same change in the other playlist manager classes so they all read the same way. The file needs Context resolvable, which is probably already imported alongside ContextWrapper; I should check. There is no behaviour to pin beyond a simple round trip: putStatusPref followed by getStatus should still return the stored PlaylistStatus, and with no stored value it should still return UNKNOWN.